The click listener for the genre list's sort dialog has a name that suggests it sorts the index list. It is actually used for the genre list's sort options. It should be renamed to match the genre list, so readers and maintainers aren't misled. Behaviour stays the same.

In AndroidActivity, the sort dialog builds its options from genreContent, which holds "INDEX (Default)", "ALBUMS", "ARTISTS" and "TITLE". It attaches an IndexSortItemClickListener to them. That class only calls the SortOptionClickListener constructor with the activity, the dialog and the preference key "curSort4". So it is really the genre list's sort handler. The "Index" in its name probably comes from the first option label, not from the list it serves, and that makes it easy to confuse with a handler for an index-sorted list.

I'm choosing a pure rename to GenreSortItemClickListener rather than changing the "INDEX (Default)" label or the key. Either of those would change what users see or which saved preference is read. The class file gets renamed and moved. The import and the construction site in AndroidActivity get updated. I still need to search the project for any other references to the old name. The "curSort4" key stays the same, so saved genre sort choices carry over. A test should confirm that picking an option still writes to "curSort4" and closes the dialog as before.